Starting a course's test currently uses up one of the learner's three attempts, even if she never submits it. A learner who opens the test and leaves loses attempts for nothing. Only submitted attempts should count against the limit.

Today this purchase test simulates Asha's used-up attempts with one `submitTest` and two `startQuiz` calls on quiz 201. That only works because a start counts as an attempt. The comment says as much: three attempts used, one submitted. Once the counting moves to submissions, which is probably being done in the service and mock code alongside this, that setup leaves her with just one attempt used. The test would then no longer exercise "attempts used up, yet the paid course still opens". `TestAttemptLimitTest` has the same problem, since it builds its state from three bare starts.

I could keep some starts mixed in, but they would prove nothing, and readers would wrongly think they matter. So I submit the same answer three times through `submitTest` in both tests and reword the comment. The assertions after the setup stay as they are. The course must still open and show "What is a force?", and the instructions screen must still refuse a fourth attempt. It still needs a look whether some test pins that a start without a submission leaves the count unchanged.